The wallpaper run report in AppRun prints a "fog" value, but it reads the weather's visibility instead of the fog amount that is actually drawn. The "weather drawn" summary should report the fog the scene really renders, so people reading the report see accurate output.

The summary line in AppRun prints the sun progress, cloud cover and precipitation from the weather object, then labels weather.visibility as "fog". Visibility and fog are probably related but not the same quantity. It may even be an inverse measure, so the printed number can mislead anyone checking what the wallpaper drew. The fix is to print weather.fog under the "fog" label. That field probably exists on the weather model, or is being introduced alongside this in the other changed files. That still needs a look, including whether visibility stays as a field at all.

I could instead rename the label to "visibility". But the line is meant to describe what is drawn, and fog is what the renderer consumes, so reporting the drawn value is the honest choice. A check of this output should pin the "fog" figure to the same value the scene uses for fog rendering, not to visibility.